The parameter `autorized` in `MainActivity.showUpdateDialog` is misspelled. It is stored into the `authorized` field and passed on to the presenter under that wrong name, which makes the update flow harder to read and search. The parameter should carry the correct spelling, and behaviour should stay exactly the same.

Today `showUpdateDialog` takes a boolean named `autorized`. It assigns it with `this.authorized=autorized` and passes it to `presenter.showUpdate(downloadUrl,url,autorized)`. The field is already spelled correctly, so the mismatch is only in the parameter. I rename the parameter to `authorized` and update both uses. Because the parameter now shadows the field, the assignment has to keep the explicit `this.` qualifier. The presenter call then reads the parameter, which at that point holds the same value as the field.

A parameter name is not part of the method's signature, so the interface declaration and any callers are unaffected. It is still worth checking the interface for the same misspelling so the two match. The rest of the method stays as it is, including the truncating `Double.parseDouble` version comparison. No behavioural test is needed. The class only has to compile, and the existing update check should pass the same flag through as before.